Each poet menu screen creates a click-sound MediaPlayer when it opens, but never releases it. Opening and closing these screens repeatedly leaves native player resources allocated. The player should be freed when the screen goes away, on every such menu screen.

Right now onCreate in Golam_mostofa builds the click2 MediaPlayer as a local variable. The click listeners probably capture it, but once onCreate returns nothing holds a reference the activity can reach later. So there is no place to call release, and the native player lives on after the activity is destroyed. The same pattern repeats across the other menu activities, such as Kaykobad, Abul_hasan and Joy_gosgsami, so all of them need the same fix.

I'll promote the local to a field, mediaPlayer, assign it in onCreate, and release it in onDestroy after calling super. MediaPlayer.create can return null, so the release call needs a null guard. Releasing in onPause would silence clicks when the user comes back without onCreate running again, so onDestroy matches the lifetime of the creation. A test should destroy the activity and confirm the player is released, and confirm nothing throws when create returned null.